Messages like `pelveza.version.App`, which declare their own `KotlinxSerializer`, cannot be serialized reliably. Inside that serializer, the `delegator` that should hold the plugin-generated field-layout serializer resolves back to the custom serializer itself. Encoding and decoding these messages should work and use the generated field layout underneath.

Today `App` is annotated `@Serializable(with = App.KotlinxSerializer::class)`, and inside that object `delegator` is taken from `App.serializer()`. With a custom `with` serializer, the companion's `serializer()` hands back `KotlinxSerializer` itself, not the plugin-generated one. So `delegator` points at the object that is still being initialized, probably null at that point or self-referential. The `descriptor`, `serialize` and `deserialize` that lean on it then fail or recurse. The same pattern appears in `Module`, `Result`, `TxMsgData`, `Vote`, `Tip`, `BitArray`, `MsgVote`, `ServiceOptions` and `ValueOp`, sometimes written as a bare `serializer()`.

A hand-written field-by-field serializer would duplicate the layout that the plugin already knows. Instead I mark each class `@KeepGeneratedSerializer` and take `delegator` from `generatedSerializer()`. That keeps the plugin output reachable alongside the custom one. This probably needs a kotlinx.serialization version that has the annotation, and possibly an opt-in, so the build configuration needs a look. Every other message using the same delegator idiom needs the same edit. A test should round-trip `App` through its serializer and check that `descriptor.serialName` is "pelveza.version.App".